Three fields in the game screen class have names that hide what they hold, which makes the tutorial, save and grid code hard to follow. `mapCols` sits beside `gridWidth` as the other extent of the cell grid. `flagBits` stores which tutorial hints are suppressed or already seen. `flags` is only the page marker of one dialog. A reader keeps mixing them up, and the near-identical `flags` and `flagBits` are easy to confuse. I'd like these renamed after what they mean. Behaviour and the save format must stay exactly the same.

The cell grid is allocated as `cellData = new int[gridWidth][mapCols]`. When a map loads, both extents get the same value, `mapWidthTiles + mapHeightTiles`. `mapCols` is then used as the bound on the second index: in the cursor-stepping code (`curCol < mapCols - 1`, `curCol != mapCols - 1`) and in the cell hit test (`col < gridWidth && row < mapCols`). Since it is the partner of `gridWidth`, `gridHeight` describes it better. "Cols" is misleading next to a field already called width, and more so in the hit test, where it bounds a variable named `row`.

`flagBits` is a bit set about tutorials. Bit 0 is kept as the inverse of `tutorialEnabled`, both when the options stream is read and when the setting is toggled or a save is applied. The other bits are tested with masks before calling `showTutorial`: `& 5` before hint 4, `& 9` before hint 8, `& 3` before hint 2. Case 9 ORs in `tutorialId` once a hint has been shown. So each bit means "this hint is seen or suppressed", and `tutorialFlags` says that. `flags`, in contrast, is set to 3 or 1 when dialog state 6 is laid out. The key handler shifts it left to move from the era page to the unit page, and the draw code tests bits 0 and 1. `pageFlags` fits it.

I am renaming rather than restructuring. It would be tempting to replace `flagBits` with separate booleans, or to make the page marker an enum-like int. But the tutorial bits are written to and read from save data as a single `writeInt`/`readInt`, and the masks combine bit 0 with a hint bit. Splitting them would change the save layout and every mask test. A pure rename keeps the stored integer, its bit layout and the read/write order identical, so existing saves load unchanged.

What has to change besides the declarations: the reset in the static initialiser and in new-game setup, the save and load paths, the option-loading and toggle code, every mask check, and the case 9 OR. The comments that mention the old names also need updating. That covers the note about fullscreen overriding bit 0 after `applySaveData`, the comment on bit 0 being the inverse of `tutorialEnabled`, the javadoc that says the dialog setup "resets the flags", and the page-marker explanation in the key handler. The fields are `private static`, so other files should not refer to them, though a quick search is still worthwhile.

Edge cases are about not breaking anything by accident. I must not rename a local that shadows one of these fields. I also need to make sure `gridHeight` does not collide with an existing field or local; the nearby names are `gridWidth`, `mapWidthTiles`, `mapHeightTiles` and `mapHeightPx`-style fields. The order in which the field is written in the save stream, right after the slot placements and before `techStates`, must stay as it is.

Testing should pin down behaviour, not names. A save written before the rename must load with the same tutorial bits, so hints already dismissed stay dismissed. Toggling the tutorial option must still flip only bit 0. The era/unit dialog must still show the title on the first page, advance on fire or B, and close on the second press. Cursor stepping at the last column and cell hit-testing at the grid edge must behave as before.